In ContentHolder, the ViewModel key check and the removable-span cleanup carry leftover noise: a `.toString()` called on a string literal, an explicit array cast on a value that is already typed, and a cast of an empty literal to CharSequence. These make the code harder to read and draw IDE warnings. The goal is to drop the noise and keep behaviour exactly the same.

Right now the local/anonymous-class branch passes `"Local and anonymous classes can not be ViewModels".toString()` to IllegalArgumentException. Calling toString on a string literal gives back the same string, so the call does nothing. In the text cleanup, `spannableStringBuilder.getSpans(0, length, RemovableSpan.class)` is generic over the class argument and already returns `RemovableSpan[]`, which makes the `(RemovableSpan[])` cast redundant. `replace(start, end, "")` accepts a CharSequence, and a String literal already is one, so the `(CharSequence)` cast adds nothing either. None of these fixes a real bug. They are readability and lint cleanups.

I'm removing only those three pieces. The thrown exception type and message stay the same, spans are still cut from start to end before the whitespace collapse, and iteration still happens over the array fetched up front. That array was taken before any replace, so cutting text during the loop doesn't change which spans get visited. The same kind of noise probably exists in the other files and still needs a look. There's no behaviour change to cover with a test, but the existing tests for the exception message and for collapsing whitespace after span removal should keep passing unchanged.